The mood list's on/off switch is driven by a mood accessor named for "hidden", which misdescribes what the flag means. The mood and schedule models should expose names that match their meaning, and the mood list should read them, with the switch behaving exactly as before.

Right now the mood row binds its switch from `mood.isHidden()`. The checked-change listener compares the new checked state against that same flag, and only calls `onMoodToggled` when the two differ. The flag actually means whether the mood is on, so the name misleads anyone reading the adapter. `GroupRealm` is getting `isOn()` and `setOn()` in place of `isHidden()` and `setHidden()`, and `setOrder` in place of `setCount`. Every caller has to follow: this adapter and `MoodCreateActivity`. Other callers still need a look.

The accessor still returns the same `hidden` field, so this is a rename only, not a change in logic. I swap all three reads: the two listener branches and the initial `setCheckedImmediately`. The order stays the same: `this.mood` is assigned before the switch is set, so a listener fired during bind sees matching states and reports nothing.

A test should check three things:
- A mood stored on binds with the switch checked.
- A real flip reports exactly one toggle.
- A plain rebind reports none.